The Reader-service client and the Feedly client each carry their own copy of the same logic. Both have their own HTTP status check, and both have their own routines for resyncing folders and subscriptions. The copies are nearly identical, so a fix to one is easily missed in the other, and the two services can drift apart in how they report failed requests or reconcile local folders and feeds. Both services should go through one shared implementation of these steps, with no visible change in behaviour: the same errors on non-200 responses and the same title-based folder matching.

This class has two static `statusCodeCheck` overloads. One takes an Apache `StatusLine` from the `HttpPost` path. The other takes a raw response code and message from the `HttpURLConnection` path. Both throw `HttpStatusException` with the message, the code and an empty string whenever the code is not exactly 200. The Feedly `API` class probably has the same pair, since this class already borrows `ContinuationIDs` and `ContinuationItems` from it. I want to confirm that its version also tests `!= 200` and builds the exception the same way, so Reader callers see no difference. Once that holds, I delete the local copies along with the `HttpStatusException` and `StatusLine` imports they alone needed.

Both classes are named `API`, so I cannot import the Feedly one by its simple name without a clash. I call it through its fully qualified name at the two call sites. That is wordy, but it is clearer than renaming either class, which would touch far more code.

The same goal drives the companion work. `GoogleReaderAPI` loses its own `resyncFolders` and `resyncFeeds`. `FeedlyAPI`'s versions change to take the already-fetched folder and subscription lists, and each fetches its own `DatabaseHandler`, so Reader can pass `getTagList` and `getSubList` results straight in. The deleted Reader version of `resyncFeeds` had its own handling when a feed's labels changed, so that needs a check against Feedly's. Any other code still calling the Reader `API.statusCodeCheck` or the removed Reader resync methods also needs a look.

Tests should pin down three things. A 200 on either request path goes through quietly. Any other code raises `HttpStatusException` carrying the server's code and message. A Reader sync still adds new labels, deletes folders whose titles vanished, and relinks feeds whose labels changed.